The call-screen presenter interface has method names that say nothing about when they are called or what they do. `close()` handles a lost call service. `init()` runs when unlocking is cancelled. `prepare()` runs after unlock. `release()` is the show-app button. `pause()` confirms the after-hours message. `sendText`/`sendTextTo` show errors, and `showMessage` handles a long-wait deflection choice. Anyone reading the in-call fragment, the keyguard callback or the unlock timer has to dig into the presenter to learn what each call means. The names should describe the triggering event or the effect, so the call sites read correctly. Behaviour must not change.

Right now the fragment drives the presenter through names that look like lifecycle or messaging verbs, and none of them match what happens.

- When the call service goes away, in the disconnect callback and on resume with an invalid service, the fragment calls `close()`. The presenter logs "No call service", cancels the announcement timer and deflects the call.
- After unlocking succeeds it calls `prepare()`, which just shows the pending smart action.
- When unlock is cancelled it calls `init()`, which clears the ongoing smart action.
- The show-app button calls `release()`, which closes the activity if the view is ready.
- The after-hours confirmation calls `pause()`.
- Error handling picks between `sendText` and `sendTextTo` depending on `errorType`. Both show a toast, and the second also takes a reason.
- The deflection result calls `showMessage(menuId, type, data)`, even though it records a deflection id.

Someone reading `presenter?.init()` in the unlock-cancel branch would reasonably think it re-initialises the presenter.

I'm renaming the methods after the event that triggers them: `onCallServiceLost`, `onUnlocked`, `onUnlockCancelled`, `onShowAppClicked`, `onAfterHoursMessageConfirmed`, `onDeflectionSelected`. The two error methods get outcome names instead, `showServerError` and `showErrorAndEndCall`, because the fragment is asking for a display, not reporting an event. I'm keeping the existing `onSpeakerClicked`/`onMuteClicked`/`onEndCallClicked` style rather than inventing a new convention. I'm leaving `start()` and `stop()` alone since they really are lifecycle calls. I considered splitting each method into finer pieces, but that would change behaviour, and this pass is only about naming.

The change crosses files. The `ChatSession` interface and `InCallPresenter` need matching signatures. I'm also renaming parameters where they were misleading, such as `callbackType` to `menuId`. `KeyguardDismissHandler` calls `init()` twice and `prepare()` once, and the fragment's `InCallTimerTask` calls `prepare()` and has a comment naming it, which needs updating. The fragment keeps the `deflectionType ?: return` early exit, so a missing type still shows nothing. I should still search for any other implementers of `ChatSession` or callers of the old names, such as other presenters or test fakes, because any one left behind will stop compiling.

Tests should pin down the mapping rather than the names. Unlock success through each path (the activity result, the keyguard success callback and the timer) should show the pending smart action. The keyguard cancel, error and rejected result paths should clear the ongoing smart action. A lost service should still deflect. Existing presenter tests probably just need the renamed calls.